In UI tests, asking whether a settings switch row is on fails for the security and privacy screen's settings rows. Those rows are clickable, but the on/off state belongs to a switch nested inside them. The check needs to read the state from either the row or the switch it contains, so these screens can be tested.

Today `isOn` finds the clickable node labelled with the given text and reads `SemanticsProperties.ToggleableState` straight from its config with the indexing accessor. That works when the row itself carries the toggle. A settings row, though, is probably a clickable container with a separate switch inside it. In that case the row's config has no `ToggleableState`, and the lookup probably throws rather than returning false. I could point tests at the switch node directly, but `clickable(text)` is how tests already name rows by their label, so I'd rather keep that entry point and look downward from it.

I'll walk the row's subtree level by level with `generateSequence`, flattening children until a level is empty. I'll take the first `ToggleableState` found with `getOrNull`, so the row's own state wins if it has one, and then compare it to `On`. If no node in the subtree has the property, `isOn` now returns false instead of throwing. A test should pin down two cases: a settings row whose switch is on reads as on, and a plain toggle row still behaves as before.